The Sky Direct screen has three problems. First, the pin-quantity field lets through zero and negative amounts: only values above 10 bring up the "Invalid Quantity" dialog, even though its message says quantities must be between 1 and 10. Second, the READ_CONTACTS permission is only requested after all required fields are filled in, so a user with empty fields never gets the prompt. Third, the contact-picker result handler opens a cursor it never closes. Quantities should be limited to 1–10, the permission prompt should appear on every send tap until it is granted, and the cursor should not leak.

The quantity watcher copies the typed text into the Pin TextView unless the field is empty or the parsed value is greater than 10. So "0" or "-3" reaches Pin. The send button treats a non-empty Pin as valid, which means a zero or negative quantity goes out even though the dialog already claims the allowed range is 1 to 10. I'll add a lower bound so anything below 1 shows the same dialog, and I'll update the comment that describes what ends up in Pin. Non-numeric input and overflow would still throw from Integer.parseInt. That is separate from this range fix and probably needs a look elsewhere, for example at the field's input type.

On send, the permission check sits in the same else-if chain after the empty-fields check. An incomplete form therefore shows the snackbar and skips the request. Once the form is complete, the request replaces the send for that tap. I'll move the check ahead of the chain so the request fires on every tap until the permission is granted. The empty-field snackbar still shows, and the REP/other branches run as before. One consequence is that a complete form now continues to the send logic on the same tap while the permission dialog is open. The send paths need a look to confirm they don't depend on the contacts permission.

In onActivityResult for REQUEST_CODE, the cursor is declared inside the try and never closed. I'll declare it as null before the try and close it in a finally block. That covers success, an empty result and an exception. Try-with-resources would also work, but assignment happens partway through the block after reading the Uri, so a nullable local with finally keeps the existing structure.

Tests should check that 0 and negative values bring up the dialog and leave Pin unchanged, while 1 and 10 are copied into Pin and 11 is rejected. They should check that tapping send with empty fields and no permission both shows the snackbar and requests the permission. They should also check that the picker cursor is closed after both a normal and a failing query.